The news list adapter loads article thumbnails through a request chain whose methods are both named `a`, one for the picture source and one for the target view. Nobody can tell from reading it what each call does. Other files are changing along with this one, and the calls should also line up with the image loader's usual API. The same load-into-view calls in every thumbnail layout (single image, three pictures, two pictures, one picture) should read clearly, with no change to which picture goes into which view or how the slots are shown, hidden or rounded.

Today, every thumbnail load in the adapter follows one pattern. It takes `GlideHelper.getRequests(getContext())`, calls `.a(...)` with an entry from `article.pictures`, then calls `.a(...)` again with an image view. The first `a` gives the source and the second gives the target, so one opaque name covers two different jobs. That is hard to read and easy to get wrong. I want the chain to say what it means: `load` for the picture and `into` for the view. Since other files change too, I need to check that whatever `getRequests` returns really exposes `load` and `into` with matching types. I expect it does, but I'll confirm it compiles rather than assume.

I'll make the change in place and keep the existing helper call. Adding a new wrapper would widen the change without making anything clearer. The mapping must stay exact. In the three-picture branch, index 2 goes to image3, index 1 to image2, and index 0 to image1. In the two-picture branch, index 1 goes to image2 and index 0 to image1. In the one-picture branch, only index 0 goes to image1. The single-image layout still loads index 0 only when `pictures` is non-null and non-empty, and otherwise sets the view to GONE. I won't touch the visibility and radius setup around these calls, such as INVISIBLE slots that keep their space, corner radii from `AppUtils.dpToPx(getContext(), 5.0F)`, and zeroed inner corners.

The renamed calls behave the same, so a test should check the result, not the names. For each picture count, it should confirm that each view gets the intended URL and that unused slots end up INVISIBLE, or GONE in the single-image layout. I'll also search the project for any other use of the `a` chain to keep naming consistent.